Our activities still bind their views through the old ButterKnife field-injection API: the @InjectView annotation and the ButterKnife.inject call. The project is moving to the newer ButterKnife release, which has dropped that API in favour of view binding, so these classes stop compiling against the upgraded library. Please migrate the published-record base activity, and the other activities that use the same pattern, to the current ButterKnife binding API. View wiring, layout IDs, field types and the order of setup in onCreate should behave exactly as before. The goal is only to unblock the library upgrade.

Today the base published-record activity is an abstract generic class over a BaseHelper type. It declares about two dozen protected view fields with @InjectView. They cover the title, date, time and client TextViews, the publish date and time, the picture ViewPager and its FrameLayout, the attend/unattend layouts, the sign-in and sign-out labels and counters, the ScrollView, the expression button and image, the emoji layout, the dots layout, and the arrow and comment icons. In onCreate it inflates the activity_clazz_record_for_parent layout, calls setContentView, then calls ButterKnife.inject(this), and only after that calls listenSoftKeyboardShowStatus on the content view.

The need comes from the ButterKnife upgrade. The newer library drops @InjectView and inject in favour of @BindView and bind. It generates a per-class _ViewBinding that finds each required view by ID. This activity's binding would extend the one generated for MainFrameActivity and call Utils.findRequiredViewAsType for each annotated field. As long as the source still uses the old names, it cannot compile against the new artifact. So the work is a mechanical rename: swap the import to butterknife.BindView, change every field annotation, and change the call to ButterKnife.bind(this).

I could wrap the old names in a shim, or stop using ButterKnife and call findViewById by hand. Neither is worth it. A shim would fight the annotation processor, which only recognises its own annotations. Hand-written lookups would throw away the checked, typed binding the generated code gives us, and they would be far more churn across many activities. A direct rename keeps the IDs, field names, types and protected visibility unchanged. That matters because subclasses rely on these fields. The Javadoc above onCreate names ButterKnife.inject, so I'll update it to say ButterKnife.bind. The ordering rule it states stays true: the binder looks views up on the window's decor view, so setContentView must still run first, or every required lookup fails and an exception is thrown.

A few edge cases need care. Generated bindings need fields that are not private, and these are all protected, which is fine. Fields with no annotation must stay unbound: photoAdapter, popup, student, commentLayoutView, voicePlayerButton and displayDescTextView, plus the other non-view state. Every bound field is required, so any ID missing from the layout fails at bind time, just as it did before.

Other code has to move in step. EditClazzWorkActivity, ClazzRecordDetailUnPublishedActivity and probably every other activity or fragment using @InjectView, @InjectViews, ButterKnife.inject or reset need the same treatment. If one class is left on the old names, the whole build breaks. The build file needs the new ButterKnife dependency and its annotation processor. Any ButterKnife.reset calls in onDestroy would probably need to become Unbinder.unbind; that still needs a look. @OnClick keeps its name, but its methods need checking against the new processor's rules.

For verification, the main check is that the project compiles and that each generated _ViewBinding exists for this class and its subclasses. Beyond that, a smoke test should open a published record as a parent and confirm the binding resolves without an exception. It should also confirm the image pager, the attendance counters and the comment and emoji icons render and respond as before. Another test should open the edit-work and unpublished-record screens, where setTitleCount and loadClazzWorkData read bound views right after binding.